Several methods on OfflineSearchQueries carry a trailing "2" in their names, including getOfflineSearchQuery2, getKeywordsFromResource2, markDirty2 and removeOutdatedSearches2. The suffix does not mean anything to callers, since there is no plain-named variant to choose between. It makes the search, indexing and merge code harder to read, and some comments and log text already use the plain names. These methods should be callable under their plain names, with identical behaviour, so that call sites and documentation agree. Offline search results, keyword extraction and reindex marking must not change.

The offline search code in OfflineSearchQueries exposes getOfflineSearchQuery2, getKeywordsFromResource2, markDirty2 and removeOutdatedSearches2. There is also a private helper, buildOfflineSQLQuery2, which three places use to build the WHERE clause: the linked-notes query, appendOfflineSearchQuery and getOfflineSearchQuery2. The suffix is unclear. Nothing in the class pairs these methods with a plain-named sibling, so a reader is left wondering whether a "1" variant exists somewhere and which one is correct. The names and the prose have also drifted apart. getOfflineSearchQuery2 already logs its input with the prefix "getOfflineSearchQuery()::searchInput=", and a comment in the reindex path says getOfflineSearchQuery2 returns null while the index is not ready.

I will rename each of these methods by dropping the suffix. I will not add plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for each operation, and that ambiguity is exactly what I want to remove. The methods keep their modifiers, parameters and return types, so this is purely a rename.

Before renaming I need to check that no method named buildOfflineSQLQuery, markDirty, removeOutdatedSearches, getKeywordsFromResource or getOfflineSearchQuery already exists in this class with the same parameter list. A clash would stop compilation, and a same-named overload with different parameters could quietly change which method a caller binds to. I believe there is none, but I will search the class to confirm rather than assume. In the same pass I will check for references by string, such as reflection or ProGuard keep rules. Those would not fail at compile time, so they probably need a separate grep.

Three call sites use the private helper. The linked-notes query passes true for searchingWithLined, appendOfflineSearchQuery passes false, and getOfflineSearchQuery passes false with a throwaway StringBuilder. All three keep their arguments. Inside the class, the two resource-keyword lookups call getKeywordsFromResource2 with false and true for isLinked. The comment there says an unknown recognition value falls back to NONE, for which the method reads no content. I will update that comment, and the getOfflineSearchQuery2 comment in the reindex path, so the prose names the real methods.

Callers outside this class also have to move in step. SearchHelper.getSearchResult calls getOfflineSearchQuery2 when offline search is enabled. KeywordIndexThread calls getKeywordsFromResource2 twice, once with false for the account's own notes and once with true in the linked-resource pass. NoteMerger calls markDirty2(null, guid, null) at two points after a merge. I cannot name every caller of removeOutdatedSearches2 yet, so a project-wide search for each old name is needed. Any leftover reference will fail to compile, which makes this easy to catch.

Behaviour should be unchanged, so a test should pin it down. For a fixed term string and an account whose search index is ready, getOfflineSearchQuery should return the same SQL fragment as before. When isSearchIndexed is false it should still return null. appendOfflineSearchQuery should fill both its query and its searched-words builders exactly as it does today. Keyword extraction should still return null when no recognition file is available, and markDirty should still flag the note for reindexing. Beyond that, a clean compile of the whole project and a grep showing none of the "2" names remain are the main checks.